The TradeService method named setCheckCallback does not set a callback. It silently refreshes the trade token and only reports back through the callback. The name misleads callers, and the interface calls its boolean showMts while the implementation calls it cleanAutoThenPop. Rename the method so its name says what it does.

In TradeServiceImpl, setCheckCallback checks that longPortService.isWebReady() holds, that accountService is present and that accountService.isSessionValid() holds, and then refreshes. Its own comment says it returns without calling checkCallback if the refresh token is empty or the token is invalid. So the callback is optional: the re-check path inside the same class calls it with null and false. Anyone reading a call site such as the one in TradePwdDurationSettingActivity would think it only registers a listener. I want to rename it to refreshTradeToken in both the interface and the implementation. In the interface I also want to rename the parameter from showMts to cleanAutoThenPop so it matches the implementation and its comment about not calling setVerificationRequired again. The sibling method startCheckDialog keeps its showMts parameter.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new name: the internal needReCheck call, the activity, and probably other callers elsewhere in the project, which I still need to search for. I won't keep the old name as a deprecated alias, because two names for one operation would keep the confusion alive. There is nothing new to test beyond the build compiling. Any existing test that mocks or verifies setCheckCallback needs updating to the new name.